The landscape editing screen has several problems. Picking a photo for a frame cell touches the drawing view from a background task. The placed image lands in the wrong spot because the cell's right and bottom edges are mapped wrong. The saved-photo stream is not reliably closed. Scanning gallery folders can crash on a folder that cannot be listed. Trimming transparent borders cuts off one row and column of content. The stickers progress dialog may not exist when shown. Each of these should behave correctly so photos place, save and crop as users expect.

Today placeImageInFrame runs from doInBackground. After decoding the bitmap and setting up the image object, it calls drawView.getCellRect, clearCell, updateCells, addImage and placeImageInRect on the worker thread. A view should only be changed on the UI thread. Doing it from a worker risks inconsistent state and crashes while the view is drawing. I want the decode to stay in the background and only the view work to move. So I wrap exactly that block, the fit of the cell rect, the clear and update, the tmpRect fallback and the add and place, in runOnUiThread. The method still returns true once it has posted. The false return for an undecodable file stays before the post, so the caller's result means the same thing. The variables the Runnable captures, reqBitmap, image and tmpRect, must be effectively final. I need to check that they are not reassigned after their last assignment. The sibling screens get the same treatment, and the doc comment should say that the drawView changes are posted.

The mapping from frame coordinates to screen coordinates is wrong for two edges. The left edge is scaled by ratioWidth and offset by drawView.imageRect.left, and the top edge is offset by imageRect.top. The right edge, though, adds imageRect.right, and the bottom adds imageRect.bottom. The offset is a translation of the image's top-left corner, so every edge must be shifted by the same amount. Adding the far edge pushes the rect out by roughly the image's width or height. The fix is to offset right by imageRect.left and bottom by imageRect.top. A test should pin this down: a display rect scaled and shifted by an imageRect whose origin is not zero should come out with its width and height equal to the scaled width and height.

In the save path, the FileOutputStream is opened inside a plain try. Nothing there guarantees it is closed if compress or flush throws. Try-with-resources closes it on every path, and the existing catch handling can stay as it is.

The folder scan calls file.listFiles().length straight after isDirectory. listFiles can return null for a directory that cannot be read, and that throws. I add a null check before taking the length, keeping the strict greater-than comparison and the two skipped names. The later call that stores maxLength runs only after the check has passed. It lists the folder a second time, so that still deserves a look.

The transparent-border crop computes width as right minus left. The comment even admits that columns 10 to 109 give 99, so the last column and row of content are dropped. Content one pixel wide or tall also gives zero, and the source comes back uncropped. Both ends are inclusive, so I add one to each dimension, and the comment changes to say 100. The empty case needs care. When no pixel qualifies, left and top probably start at the bitmap size and right and bottom at zero. I should confirm that this still gives a non-positive size, so the source is returned unchanged. A test should check a 10–109 span giving 100, a single opaque pixel giving a 1×1 crop, and a fully transparent bitmap coming back as is.

Finally, AddStickersTask.onPreExecute calls frameDialog.show() without making sure a dialog exists there. Depending on earlier flow it may be null or one already used. I create a fresh ProgressDialog for EditLandscapeScreen.this before showing it. Whatever dismisses it in onPostExecute then still acts on that same field.